Two things go wrong around the flight details balloon. Closing it does not stop the photo crossfade: its timer keeps running and can still take work after the balloon is gone. Selecting a flight that arrives only a little behind schedule, such as EZY8421 due 12:55 UTC and landing 13:05, does not show its arrival time in the green on-time colour (#3d9400). The crossfade should end when the balloon closes, and a ten-minute delay should read as on time. The test should cover both.

After the balloon is closed, the selection test only checks that the slide is hidden, that no track lines remain and that flight 1001 is back to its plain icon colour. Nothing checks the crossfade timer that the map fragment's `ballonHelper` keeps in its `timer` field. The simplest signal that a `java.util.Timer` is finished is that `schedule` throws `IllegalStateException` once it has been cancelled. So after closing I read the timer by reflection and assert that scheduling an empty `TimerTask` throws. That proves the timer was cancelled or its thread has ended, and not just left idle. The helper's close path probably needs to cancel it, and any later crossfade then needs a new timer and not the dead one.

The second half of the test picks whichever other flight is on the map. That tells me nothing about the arrival colour, because its schedule is unknown. I pin it to flight 1003, EZY8421, which is due 12:55 UTC and lands 13:05. I wait until it is actually on the map before calling `selectFlightById`. I then assert the flight number, the red selected icon and the green colour of `idBallonTimeDst`. The code that compares due and actual times probably counts this ten-minute gap as late. The cause could be the threshold or a time zone mix-up, and that still needs a look.

Edge cases: the balloon can close before any photo loads, so cancelling must be harmless when the timer has not started. The colour check depends on the test server's data for 1003 staying fixed.